Several view classes cast values to the type they already have, such as wrapping `findViewById` results in `(View)` or casting a result to `CommonResult`. Lint and the IDE flag these as redundant casts. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `MenuRadioItem`, both constructors inflate `menu_radio_item` and assign `line = (View) view.findViewById(R.id.line)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only adds warning noise. The same pattern appears in `ConfirmCancelDialog` for `line` and in `ProgressTrackingExpLvAdapter` for `below_line`. In `TrendDialogView`, the `CommonResult` cast on `decode.getCommnResult()` is probably just as redundant, if that method already returns `CommonResult`. That still needs a check, because the code only compiles without the cast if it does.

I will drop only the casts whose target type the expression already has. Casts such as `(ImageView)` and `(TextView)` narrow the type and must stay for now. Removing them would only be possible with a newer generic `findViewById`, and that depends on the compile SDK, which is outside this cleanup. No test can observe this change. A successful compile and an unchanged layout are the check.